When the Kerberos information page is revisited, the security-policy radio buttons do not show the choice saved earlier. The stored value is upper-case ("KERBEROS" or "NONE"), but the options are "kerberos" and "none". The saved policy should come back pre-selected.

In the SEC_BUTTONS branch, the RadioButtonGroup is bound to the model key base_config_sysidcfg_security_policy, which is the key handleFinishRequest writes. Its initial value is securityPolicy, taken as it is. The comment already admits the problem: the stored value is "KERBEROS" or "NONE", but buttonOptions uses "kerberos" and "none". So the group probably finds no matching option and selects nothing. That makes the user pick again, and a careless Finish could write a different value.

The smallest fix is to lower-case securityPolicy when passing it as the initial value and to update the comment to match. I won't change the option values or what handleFinishRequest stores, because other code probably reads the upper-case form. That still needs a look. I need to confirm securityPolicy can never be null at this point, since toLowerCase would throw. A test should render the page with "KERBEROS" and with "NONE" stored and check that the matching radio option is selected.